The email verification row in the stock list still sends its "send again" and "customer care" taps through the old nested StockListCommand entries and dispatch call. Other view holders are moving to standalone commands handled by process. This row should use the same path, so the view model handles its taps consistently.

Right now EmailVerificationViewHolder reassigns three click listeners on every bind, including these two. sendAgainText calls tracker.trackMessageResend() and then dispatches StockListCommand.MessageSendAgainClickCommand. customerCare2Text dispatches StockListCommand.CustomerCareClickCommand carrying item.emailAddress. Both go through dispatch, while the related view holders, including the banner variant, are switching to process with top-level command classes. I'll swap in SendEmailVerificationAgainCommand and ContactCustomCareCommand(item.emailAddress) and call process. The resend tap now tracks with trackSendAgainTap. Listeners are still rebound on every bind, so the email captured is the one for the current item. I'm not rewriting the arrow toggle or the visibility logic, and the StockListCommand import stays because the processor's type still uses it.

The tracker method and both command classes have to exist. They are probably defined elsewhere, but I still need to check that the view model handles them. A test should confirm that tapping send again fires the tracker once and processes the resend command. It should also confirm that a rebound holder sends the new item's email address to customer care.